The detail screen and several related activities (recharge, search, audio detail, login, prevent) refer to their slide and fade animation resources through `R.anim_2`. Those references should resolve through the standard `R.anim` class. The screens must keep the same enter, exit and pop transitions for fragment swaps and for `finish()`. The point is that the project builds against the normal resource layout.

In this activity, the comment fragment is shown with `setCustomAnimations` using `enter_from_right`, `exit_to_left`, `enter_from_left` and `exit_to_right`. The close paths call `finish()` followed by `overridePendingTransition(alway_stand, exit_to_bottom)`, both in the back handling and inside a delayed runnable set for 200 ms. All of these are looked up under `R.anim_2`. It is unclear why that class name is used. The anim resources belong in `R.anim`, so I point every reference there and keep the same resource names and argument order, which leaves the visual behaviour unchanged.

I am not adding aliases or wrapper constants, because a plain rename keeps the call sites obvious. The same rename is needed in the other activities that use these transitions, including the `FragmentTransactionBuilder` `setAnim`/`setAnimPop` calls. I still need to check the rest of the project for stray `R.anim_2` uses, and confirm that files such as `alway_stand` and `exit_to_bottom` really exist under the anim resources. The main check is that the project compiles with no `anim_2` references left. After that, I'll do a quick manual run to confirm the comment fragment slides in from the right and the activity still drops out to the bottom on close.